The cached-response lookup in getMockExamSprintPaperDetail stores the raw JSON in a variable called `r`, which says nothing about its contents. Sibling repository functions have the same problem with names like `ca`, `nullable` and `map1`. Rename these locals so the cache-then-network code is easier to read, without changing behaviour.

In getMockExamSprintPaperDetail, the value read through dataStoreRepository.getValue(AppPrefs.HTTP_CACHE, append) is the cached JSON string. It goes straight into GsonUtils.fromJson with GetMockExamSprintPaperDetailResult::class.java, and a non-null result is emitted as LoadingState.Success. The only problem is the name `r`. It hides that this is serialized cache text, and it is easy to mix up with the parsed localResult. I'm renaming it to cacheJson and leaving the call, the class-based overload and the null check as they are. The comment already explains why the non-generic overload is enough here.

This should read the same across the codebase, so I'm using cacheJson in the sprint detail, special search, collect list and rank-selection flows too. In GsonUtils I'm renaming map1/map2 to rawMap/nonEmptyMap, and in AspirationRepository `r` becomes result. Nothing here changes behaviour. Existing tests for cache-first emission, where a cached Success comes before the remote result, should pass unchanged. No new test is needed beyond confirming that the code compiles.